The scratch-card screen works, but its code is hard to read and keep up. The Firebase reference for today's cards has the same name as the scratch-card activity class that the click handler opens, so the two are easy to confuse. The countdown helper uses terse, look-alike names for the current and stored day and hour. There are leftover unused values, a redundant cast and an oddly capitalised exception variable. Please tidy the file so names say what they mean, with no change to what the screen does or shows.

In the creation code the screen builds a `DatabaseReference` for today's cards under "Scratch/" plus the user's email and the date. It stores that reference in a local called `Scratch`. When the day's keys are missing, the single-value listener writes three entries through it. Later, inside the same listener, each card's click handler calls `startActivityFade(Scratch.class)`. There, `Scratch` means the activity class, not the reference. Java reads a class literal as a type name, so this compiles and runs. Still, a reader sees one identifier for two unrelated things in the same scope. That is the main readability trap I want gone. Renaming the reference to `cards` fixes it, and the three `child(...).setValue(...)` writes follow the new name.

The other smells are smaller. `findViewById` already returns a generic type, so the `(TextView)` cast on `itemsleft` does nothing, and other lookups in this file, such as the `LinearLayout`, already do without it. The loop that inflates the card rows computes `val1` and `val2` from `dailylimit` and never reads them. I can delete them without touching the loop bounds. The loop still runs while `i < dailylimit` and moves `i` to `h + 1`. The catch variable `E` reads like a type, so it becomes `e`. The captured loop index `ff` becomes `first`, matching the first card of the row that `Scard1` handles. It is still copied into an effectively final local before the lambda uses it for the `rew_sta` check and the `id` write.

In `genCountdwn` the names `dt`, `td`, `Hr` and `thr` hide the logic. The method compares the current day-of-month from `genDate("dd")` with two digits taken from the stored timestamp string. If they match, it counts down to 23:59:59. Otherwise it uses the stored hour minus the current hour, less one. With `daynow`/`dayuse` and `hournow`/`houruse`, the branch reads as what it is. I leave `mn`, `mm`, `ss` and `s0` alone because the change is scoped to the day and hour pairs. The substring offsets, the `30000000000000` constant and the arithmetic stay exactly as they are.

I am choosing renames and deletions only. The code also hints at bigger work: pulling the row-building into its own method, or fixing the countdown's day logic. Both would change behaviour or widen the review, and the aim here is a change that is clearly a no-op. Renaming the class instead of the local would ripple into other files. The local lives in one method, so renaming it is the contained option.

The edge cases are about scope and capture. `cards` must be effectively final, because the anonymous `ValueEventListener` captures it. It is never reassigned, so that holds. I should check that no other local or field in this method is already called `cards` or `first`. I should also check that nothing else in the file still uses the old names, such as a later handler writing through the reference. The `Scratch.class` in the click lambda has to keep pointing at the activity, and after the rename nothing shadows it. The `Log.e` call takes `e.getMessage()`, which can be null as before, and I leave that as is.

No other file needs to change, since every renamed symbol is local. A test should check behaviour, not names. On a fresh day, the three keys are written with the `rew_amt0` to `rew_amt2` values plus "-0" and saved as `rew_key0` to `rew_key2`. The number of rows follows `dailylimit`. Tapping an unscratched first card sets `id` and opens the scratch activity. `genCountdwn` returns the same values as before for both the same-day and different-day branches.